In the add-helper list, rows show the wrong driver key, name or icon. With more drivers than fit on screen, scrolling leaves some rows empty or stale while text lands in a different row. Every row should always show its own driver's key, capitalized name and plus icon, however the list scrolls or recycles rows.

AddHelperAdapter keeps one ViewHolder field, and newView fills it with the views of whichever row it has just inflated. bindView then writes the driver key, name and plus icon through that same field. Once the list inflates several rows, the field points only at the last one. Binding a recycled or earlier row therefore writes into the most recently inflated row's TextViews and ImageView, and the row actually being bound never changes. The comment on the field even says it points at the views of the most recently inflated row.

The usual fix is a fresh ViewHolder per inflated row, stored in the view's tag, and read back from the tag in bindView. I keep the field and reassign it instead of using locals, because other methods in the class may read it. If they do, reassigning it in bindView keeps it pointing at the row being bound, and I'll check those uses. A test should inflate two rows, bind a different driver to each, and assert that each row's TextViews hold its own driver's key and capitalized name.